In the item loader's location parsing, the four nested address objects (state, country, city, zipcode) are held in variables named jObj, jObj1, jObj2 and jObj3. Nothing ties a name to its object, so a mix-up, such as reading the city name from the state object, is easy to miss in review. Rename these variables so each says which object it holds, with no change in behaviour.

Right now the block fetches four optional nested objects from serverObject with optJSONObject, under the keys "state", "country", "city" and "zipcode". It then copies "cityName" into section.language, "stateName" into section.format, "countryName" into section.license and "zipcode" into section.owner. Each copy runs only when its object is non-null and has the inner key. The variables are numbered in the order they are fetched, but the checks run in a different order (jObj2 first, then jObj, jObj1, jObj3). So to confirm that city maps to language you have to count back to the declarations. That is the whole problem: it makes the code hard to read, but as far as I can tell the mapping itself is correct.

I'll give each variable the name of the key it comes from: stateObject, countryObject, cityObject and zipcodeObject. I'll keep the null-and-has guards and the target fields exactly as they are. I considered pulling the four blocks into a helper that reads an optional nested string. That would be tidier, but it would change the structure and give reviewers more to check, and all I want here is clearer names. The variables are local to this block, so nothing else needs to change. Existing tests of this parsing should still pass as they are. A useful test would check that each nested field lands in its target and that a missing object or missing inner key leaves that field unset.